The DialogLoading constructor's second parameter is named themeResId, which reads like a theme resource ID. It is actually an index into the spinner Style values, so callers may pass a theme resource by mistake and crash. The parameter should be named for what it is. The drawable setup should also drop its throwaway local variables, with spinner behavior left unchanged.

The constructor takes an Int called themeResId and passes a fixed R.style.loading_dialog to Dialog as the theme. The Int is only used as Style.values()[themeResId] when building the spinner drawable. The KDoc already has to warn that it is not a theme resource, which shows the name misleads. Passing a real style resource ID would index far past the end of the array and throw. Renaming the parameter to styleIndex makes the meaning plain and lets the doc comment drop its disclaimer. I am keeping it an Int index with default 0 rather than taking a Style directly. That keeps the @JvmOverloads signature the same for Java callers, and setStyle(styleId: Int) stays consistent with it.

While editing, I am inlining the locals fThreeBounce and bounce. Their names suggest a specific ThreeBounce style, but the index can select any style. Behavior is unchanged: 0 still picks the first style, an out-of-range index still throws, and setStyle still returns this. Kotlin callers that use named arguments (themeResId = …) would break, so those call sites probably need a look. A test could confirm that index 0 and a later index each give a drawable matching SpriteFactory.create for that Style, and that an index past the end still throws.